The class that stores a watch-history entry uses field names from network statistics that have nothing to do with what it holds. The playback position sits in "bytesLoaded", the duration in "contentLength", the channel id in "droppedFrames", and the parent category in "retries". Every reader of the history in the player code has to remember this mapping, and comments already exist only to explain it. The entry's fields and its percent helper should be named for what they mean. Resume, continue and history behaviour must not change, and history that users have already saved must still load.

`PlaybackProgressState` is used only as a watch-history record. `saveHistoryEntry` fills it as follows: `status` gets the content type, `droppedFrames` the channel id and `url` the display name. `bitrate`, `videoHeight`, `errorCode` and `videoWidth` get the category index, channel number, sub-position and channel index. `bytesLoaded` gets the playback time in ms, `contentLength` the length, `retries` the current channel's category id and `startTimeMillis` the save time. Readers then decode these names again. The details panel shows Continue when `status != 0` and `bytesLoaded > 60000L`. The resume prompt checks `contentLength != 0`. The series path resumes past 5000 ms. The logo lookup takes the parent id from `retries`. `scrollToItem` and the position restore read `videoWidth` and `bitrate`. The class comment even calls it network statistics.

The cause is naming, not logic. The existing comment "bytesLoaded holds the playback position in ms" shows that people have been working around it with comments, and that does not scale across several files. I could add well-named accessors on top of the old fields. That would leave two vocabularies, and the fields are public and written directly all over the place, so the confusion would stay. I will rename the fields themselves. `status` becomes `type`, `droppedFrames` becomes `channelId` and `url` becomes `name`. `bitrate`, `videoHeight`, `errorCode` and `videoWidth` become `categoryIndex`, `channelNumber`, `channelSubPosition` and `channelIndex`. `bytesLoaded`, `contentLength` and `startTimeMillis` become `position`, `length` and `watchedAt`, and `retries` becomes `categoryId`. `getPercentLoaded` becomes `getPercentWatched`, and the comments switch from bytes to ms.

Behaviour must be identical, so every comparison keeps its operator and constant. That covers the 60000 and 5000 thresholds, the 95% rule in `isNearlyComplete`, the cap of 30 entries with remove-before-insert, and the full-watch rule under `pendingRestore` when a length is known. `categoryId` keeps the default of 0 that `retries` had. The map key stays "type:id". Only its description changes, and `getWatchEntry` still builds `mode + ":" + id`.

The persisted format is the main edge case. `saveWatchHistory` writes 11 comma-separated fields under "watch_history_v1". The new names have to be written in exactly the same order, or existing stored lines would be read into the wrong fields. The name sanitising (commas to '،', line breaks to spaces) has to stay as well, so a line still splits into 11 fields. I still need to check `loadWatchHistory` and update it to assign the parsed fields to the new names in the same positional order. I will not bump the storage key, because the on-disk layout does not change.

The rename reaches beyond this class and the player activity. The item click listener reads `bytesLoaded` and the four index fields when resuming and restoring list positions. `AppState` filters the history by `status` when building per-type lists. Every caller of `getPercentLoaded` needs to move to `getPercentWatched`. Progress bars in the history or details views probably call it, and a project-wide search should find the rest, since anything missed is a compile error rather than a silent bug.

A test should save an entry with distinct values in every field, reload it, and check that each field round-trips to the same place. It should also load a line written in the existing 11-field format and check that it maps correctly, and check that a name containing commas and newlines survives. It should confirm `isNearlyComplete` at the boundary (1000 length gives 950) and the percent clamp at 100. On the activity side, Continue should appear only above 60000 ms with a non-zero type, and resume should start only above 5000 ms.